MotionMonitor is hard to read and maintain. Its collection pipeline and its closing-marker write go through short, unexplained method names, so one cannot tell what each step does without tracing into other code. It also uses the older names for the activity record builder, the record's type getter and the repository's insert call, which are being renamed across the sensors. The monitor should read as a plain reactive pipeline and use the current record and repository names, with no change in behaviour: the same records stored, the same de-duplication, and the same closing marker on stop.

Right now startCollecting takes the sensor's observeValue stream and maps each log through MotionMonitorFunction kind 0 with a call named q. It wraps the result in zf.f0_2, passing keepIfUnchanged and an extra argument of 1, and then calls l. It passes each item through m, with onRecord plus an empty consumer and an empty action. The stop path builds an UNKNOWN record with setTimestamp, setRecodedTimestamp and setConfidence, hands it to addRecord and calls g on the result. None of these short names says what it does, and the builder setter "Recoded" is misspelled. That is why the class is hard to follow.

From the surrounding comments, the meaning is clear enough to use standard operators. Kind 0 "yields nothing when no relevant activity is present", so the first step is a flatMapMaybe. keepIfUnchanged is a two-argument reducer that returns the earlier record while type and confidence match, so the wrapper is a scan. The call that follows, which drops the repeated earlier record, is distinctUntilChanged. The m call, with an empty error consumer and an empty completion action, only taps each item, so doOnNext on onRecord covers it. The g on the stop write is a fire-and-forget subscribe. I prefer the standard operators to a helper of my own, because any reader of RxJava already knows them.

The de-duplication is the subtle part. scan emits the first record unchanged and then emits whatever the reducer returns. When the reducer returns previous, it hands back the very same object, so distinctUntilChanged suppresses it whatever equals ActivityRecord defines. A record with the same type and confidence but a later timestamp must therefore not be stored. I need to confirm that the extra argument of 1 did not mean anything beyond this, for example seeding behaviour, because an accumulator-only scan has no seed. The casts to ActivityRecord stay, since the pipeline is raw-typed.

Along with the operators, I switch to the builder's withTimestamp, withRecordedTimestamp and withConfidence, to getActivityType on ActivityRecord, and to insertActivityRecord on the repository. These renames must land in ActivityRecord, its Builder and the repository as well, and every other caller needs a look. The neighbouring SignificantMotionMonitor is moving to the same readable operators, so the two classes stay consistent. The comment that still says ActivityRepoFunction kind 0 uses addRecord probably needs updating too, once I check what that function now calls.

A test should feed records through the sensor: two with the same type and confidence but different timestamps should produce one stored record, and a change in confidence should produce a second. A log with no relevant activity should store nothing. Stopping should insert one UNKNOWN record with confidence 0, whose timestamp and recorded timestamp both equal the time source reading.